We need rewarded ads for AppLovin MAX and Google that report whether the user earned the reward. Today the base ad class makes these awkward to write. Helper objects outside the ad class cannot reach its loaded instance or status. The show helper also forces clumsy calls to the SDK's own show methods.

In BaseAd, `instance` and `statusFlow` are protected, so only subclasses can read the loaded SDK object or publish a status. The Google rewarded ad hands itself to separate callback and reward-listener classes. Those classes probably need to read the instance and update state, which protected access does not allow. I could move them into inner classes, as is already done for the load callback, but I want them to stay standalone. So I am making both members public and keeping `status` as the read-only view most callers should use. The cost is that any caller can now write to `statusFlow`.

The show helper takes `(T, Activity) -> Unit`. I am changing it to the receiver form `T.(Activity) -> Unit`. That way rewarded ads can call the SDK's show method directly inside the block, as in `showAd()` or `show(it, rewardListener)`. The override in InstanceAd has to change to match. Existing call sites that pass a two-parameter lambda need rewriting to use `this`; AppLovinNativeAd already uses `this` in its block, and the rest of the project still needs a check. A test should pin down two things. When the status is Ready and an instance is set, the block runs with the instance as receiver and the activity as argument. When the status is Ready and the instance is null, the case is still reported as an error.